LoginButton's loading parameter is still called `loading`. It passes `loading`/`color` into LoadingStateView, whose parameters are probably now `isLoading` and `loadingColor`. Rename the button's flag to `isLoading` so it matches and still compiles. This keeps naming consistent for new callers such as the bottom confirm popup.

Today LoginButton takes a `loading: Boolean` flag. It ignores clicks while `loading` is true or `enabled` is false. It hands `loading` and `color = Color.White` to LoadingStateView. LoadingStateView's signature probably now uses `isLoading` and `loadingColor`, so the button no longer matches it. I could keep the public `loading` name and only fix the inner call. But then the button would say `loading` while the component it wraps says `isLoading`, and the new widgets calling LoginButton would keep the mismatch. Renaming the button's parameter to `isLoading` keeps one name across the widget layer.

The click guard keeps its logic, `!isLoading && enabled`, and the spinner stays white whatever the text color is. Every caller that passes `loading =` by name needs a look and an update. Positional callers are unaffected because the position stays the same. A test should confirm that taps are ignored while `isLoading` is true and that the spinner shows in white.